The engine's override settings screen only has a reset button. There is no way to see which tunnel mode the kept (persist) override holds, or to set one. Users want a row on that screen that shows the current override mode, or that it leaves the profile's mode unchanged. Picking a mode should patch the persisted override so the main screen's tunnel status follows it. Resetting should clear the override and bring that row back to "don't modify".

Today OverrideSettingsActivity only handles ResetOverride, which calls clearOverride on the Persist slot. OverrideSettingsDesign has just the clear button, so the override's mode is neither visible nor editable. My plan is to give the design a clickable preference row inflated into binding.content. It gets a mode property: setting it updates the row's summary to the mode name, or to design_dont_modify when the mode is null. Clicking the row opens a dialog listing Rule, Global, Direct and a null "don't modify" entry. The choice sets mode and sends a new PatchOverride request. The activity loads the kept mode at start-up through queryOverride. On PatchOverride it calls patchOverride with a ConfigurationOverride built from design.mode. On reset it clears the override and also sets design.mode back to null so the row doesn't go stale. I'm keeping the design purely a view that emits requests, which matches the existing reset flow, rather than letting it talk to Clash itself.

The existing test in SettingScreensTest runs its own idle/sleep loop. I'll replace that loop with waitFor and broaden the test. It should seed Global, wait until the summary reads "Global", open the row and pick item 2 (Direct). Then it checks that the persisted override is Direct and that queryTunnelState reports Direct, which is what the main screen shows. Finally it resets and waits for both a null override and the row's "don't modify" summary. The assertNull import is no longer used and goes.